The issue and article parse results mix permission checks into what should be plain query evaluation. Their document queries drop everything the current user cannot read, and matchesDocument answers false for such documents, before the parsed query is even applied. Because of this, these results cannot be reused wherever the caller already applies its own access rules. The result is double filtering, and the query composes less cleanly. Parse results should report only what the search query itself matches, with visibility decided in one place outside them.

Right now ArticleParseResultImpl.getDocuments runs ArticlesSearchRequestExecutor over the parse tree. It then chains a filter that keeps only articles where isAccessible(Operation.READ, context.currentUser) holds. matchesDocument returns false early for an inaccessible article before running MatchesArticleSearchRequestExecutor. IssuesParseResultImpl does the same in its documents, in the issues-with-projects getter, and in matchesDocument. That lambda filter is probably not something the query layer can turn into a plain store query, so it likely costs more than the search itself. It also hides from callers which documents matched.

I will drop the access check in both parse results. getDocuments and documents then return the executor's query directly. matchesDocument then depends only on the matching executor, and still returns false on HeavyRequestException. Once the filter calls are gone, the Operation, isAccessible and kotlinx.dnq filter imports are unused and go away. I also drop XdEntityFieldValue's isAccessible override, which only checked that the entity was not removed. I could keep the check behind a flag, but that would leave two places deciding visibility.

Every caller of getDocuments, documents and matchesDocument now needs a look, to confirm that READ access is enforced before results reach a user. The same goes for wherever removed entities as field values were relied on being rejected. Tests should check that a parse result returns a document the current user cannot read when the query matches it. They should also check that matchesDocument depends only on the query. Caller-level tests should check that the user-facing results still exclude such documents.